The session storage, the membership plans and access managers, and the shared preferences wrapper are being reworked, probably into idiomatic Kotlin. After that rework, their singletons are reached through an `instance` property instead of `getInstance()`, and the user id and auth source are written through explicit setter calls. The subscription screen and the other callers have to follow so the app builds again. Purchase and session-reload behaviour must not change.

In the subscriptions fragment, `subscribe` checks `OttSessionStorage.getInstance().session` for null and its `id` for blank. In either case it records an exception to Crashlytics and flags a session reload. `performPurchase` reads the same session id as the external account id and returns early if it is blank. On a successful reload, the `dealer_id` of the first session in the result is written to `SharedPrefs(...).userId`, that session is stored, and the purchase is retried with no packet. Once the storage class exposes `instance` rather than a `getInstance()` accessor, these call sites stop compiling. `SharedPrefs` probably now offers `setUserId(...)` in place of a property setter, so the same applies to the `userId` write. The same goes for the `setAuthSource(null)` call used elsewhere.

I am keeping this a mechanical migration. I swap each accessor and setter one-for-one and leave the control flow alone. The null/blank order and the Crashlytics messages stay as they are. The write order in the reload path also stays: user id first, then session. The other screens need the same swap: the subscriptions activity, the settings device-count handler, the phone hint, notifications (which used `getSession()`), remove-confirm and the tabs. `MembershipPlansManager` and `MegogoAccessManager` call sites change too, and I still need to check the files not yet touched for leftover `getInstance()` calls. A test should cover three cases: a purchase with a null session, a purchase with a blank id, and a reload that stores the returned session and dealer id before the purchase is retried.